When I change the read-status filter or the blackboard type filter on the home page, or the department permissions are reloaded, the blackboard list can come back empty or start partway through. Changing a filter or reloading should always show the list from its first page.

In M_HomeFragment, the dialog handlers for the read-status choice (selectedReadString) and the type choice (selectedBlackboardTypeString) update their labels and then call refreshBlackboard(startIndex). The permission-reply handler does the same thing after every reply, even an empty or unparsable one that leaves the department id arrays as they were. None of them resets startIndex, so the query reuses whatever offset paging last left there. For a filtered list that has fewer items, that offset can skip the first results or land past the end.

I want to set startIndex to 0 right before each of these calls. I'm not changing refreshBlackboard to always start at zero, because paging probably calls it with a later offset to load more pages. HomeFragment has the same pattern and needs the same reset in its read-filter handler and its permission handler. A test should scroll through a few pages, then change a filter, and check that the next request uses offset 0 and the first item is shown.